The older face screens (the morph screen and the screens built on the face base activity) need a touch layer that works like the newer face editor's view, but they cannot use it today. That view always fits a face region handle when the window gains focus, draws the handle, and treats every touch as moving or sizing it, saving mesh history along the way. Those screens instead need plain touch events for their own handling, no handle drawn, and a way to keep the unchanged picture's mesh moving together with the edited one. Existing face editor behaviour must stay as it is.

Right now FaceTouchView is entirely about the face region handle. When the window gains focus and isAdapt is false, it calls adaptFace. onDraw builds a rotation matrix from rotation and draws the handle. touchDown saves mesh history when meshView.canUndo() and weight is non-zero, then works out what was grabbed. touchMoved moves the handle when touchType is 1, and touchUp resets touchType. None of this fits the morph screens, which do their own work on each touch and show no handle.

I'll put a public switch on the view instead of writing a separate touch class for those screens. That way they share its mesh binding and its move and zoom handling. When the switch is on, onWindowFocusChanged skips adaptFace, and onDraw returns right after super.onDraw, so no handle is drawn. touchDown calls onTouchBegin and then onTouchDown, and returns true. It skips the history save on purpose, since history belongs to the handle flow. touchMoved forwards to onTouchMove. touchUp calls onTouchEnd and only calls onTouchRelease when that returns true, so a subclass can mark a touch as used up. All of these are empty protected hooks for the morph subclass to override. onTouchCancel is declared but nothing here calls it, so I still need to check how a cancel reaches it. I'll also override setOriginTargetMeshView to call super and keep the mesh in baseMeshView, and add bindMeshView as a thin wrapper over setTargetMeshView. The face search entry points those screens call get empty defaults: getDetectBitmap and getDetectOnlineCenter return null, and the rest do nothing. FaceDetectHelper.detectFaceAt already reports failure when the crop or centre is null, so the defaults degrade cleanly.

There are edge cases. The flag is a plain field, so it has to be set before the first focus change. Otherwise adaptFace can still run once. In morph mode isAdapt stays false, so clearing the flag later would adapt on the next focus, which seems acceptable. touchUp in morph mode leaves touchType alone, but touchDown never sets it in that mode, so that should be harmless. The morph subclass and the activities still need updating to set the flag and override the hooks.

A test should check several things. With the flag on, a down, move, up sequence calls begin, down, move, end and release in that order, and no mesh history is saved. Release is skipped when onTouchEnd returns false, and onDraw draws nothing beyond super. With the flag off, handle adaptation, drawing and history saving should behave exactly as before.